On the trainer's sale screen, picking a service and then picking a different one leaves the first choice in place. The second pick should replace the first so that the trainer can correct a mistake before making the sale.

Both sale view models, TrainerServicesSaleViewModel and its Compose counterpart, subscribe to the client and service screen results with take(1). Each subscription handles one result and then completes. A new one is made only after loadDuration or getDuration succeeds. In the test flow the trainer selects a service, taps the "60 мин" duration, then opens the picker again. The second result can arrive while no live subscription exists, so tvServiceSelect still shows the old service. I could re-subscribe in more places, but the cleaner fix is to drop take(1) so every pick replaces the last one.

The duration reload still calls the observe functions again. With take(1) gone, the earlier subscriptions stay alive, and each pick is then taken once more. That is probably harmless, because each pick just sets the same value, but it needs a look. The comments have to change to match the new behaviour. The test should pick "Экспресс-тренировка 30 мин", tap "60 мин", pick "Персональная тренировка 60 мин", and assert that tvServiceSelect shows the second service.